A stock chart that binds only its high bound does not render correctly. Its placeholder close and low stocks should appear as gray stocks per day, at 0.8 and 0.6 of the average high. The summary data the chart is drawn from should have exactly one column for each distinct measure name, labeled with that name.

In `aggregate`, the loop over `cinfo.getRTFields()` already dedupes dimensions by the `name` it works out for each ref. Aggregates are deduped differently: by `aggs.contains(refs[i])`, which uses the ref's own equality. Later the header row is built by calling `GraphUtil.getName` on each kept aggregate. A stock chart with only a high bound probably carries several runtime aggregate refs derived from the same measure. Object equality and the column name then disagree. Two refs may be unequal but share a name, giving duplicate header columns. Or they may be equal but need distinct columns, so one goes missing. Either way the graph can't find the columns it expects.

I'll dedupe aggregates by the same `name` the loop uses for dimensions, kept in a parallel `names` list. The header then reads `names.get(i)`, so the label always matches the key used for the dedupe. The formula array per group follows `aggs`, which stays aligned with `names`. Whether `name` here always equals what `GraphUtil.getName` returns still needs a look.

A test should build a stock chart from an embedded table with only a Max high field over two days. It should assert that a gray placeholder stock is drawn per day with close and low at 0.8 and 0.6 of the average high. The existing summed-bar test should keep passing.